Every create-map entry point builds its CompositeRequest with a bare 0 for the semantics argument, so a reader can't tell what behaviour the composite asks for. The call sites should state the intended semantics by name, with no change in behaviour, so the code is readable and stays correct if the meaning of 0 ever changes.

Today CreateMapFromShapeIndex, like its siblings CreateMapFromGeometry, CreateMapFromGeometry2, CreateMapFromPCollection2, CreateMapFromSMQL, CreateMapFromDatasource2 and CreateMapFromExtent, builds its composite with new CompositeRequest(0). The comments around these calls rely on the steps running in the order they are added, for example the geometry write coming before the map step that uses "lastcreatedlayer" for its extent. The literal 0 says nothing about what semantics that implies.

JDAFRequestConst in the request.pub package already has a named value, SEMANTICS_NONE, and I mean to use it in place of the literal. I'm assuming it is 0, but I still need to check that in JDAFRequestConst. If it is 0, nothing changes at runtime and no new test behaviour is needed. The existing create-map tests should still pass, with the composite running its steps in the same order. Each file needs the new import, and all seven call sites get the same change so they stay consistent.